The quiz main screen no longer compiles against the shared UI components. The shared widgets have standardized their parameter names, so the names this screen still passes are rejected. This applies to the loading/content state wrapper, the attempt-pack purchase dialog and the generic two-button quiz dialog. The screen needs to call these components with their current argument names, and its behaviour must stay exactly as it is. That means the same onboarding-versus-main-content logic, the same actions sent for dismiss and pack choice, and the same handling of the update and close buttons. It matters because the module has to build alongside the other quiz screens being aligned the same way.

The main screen wraps its body in LCEStateWidget. It passes the state as lceState and the body as successContent, and shows nothing while loading. Further down, QuizMainContent opens QuizAttemptPurchaseDialog with dialog and onDismiss, plus onAttemptPackClick for the chosen pack button. It also opens QuizDialog in three places, each with onPositiveClicked and onNegativeClicked. The shared components now expect different names. LCEStateWidget takes state and content. The purchase dialog takes dialogInfo and onDismissClicked. QuizDialog takes onPositiveButtonClicked and onNegativeButtonClicked. The other quiz screens, such as the game, rewards and subscription screens, are being moved to these same names, which supports this reading.

The fix is a plain rename of the named arguments at each call site. The lambdas and the actions they send do not change. I could switch to positional arguments to avoid depending on names, and the subscription screen already passes some arguments that way. But named arguments are clearer where two callbacks share a type. QuizDialog's positive and negative handlers have the same shape, so a positional mix-up would compile without error and quietly swap which action each button sends. I keep the wrapping in remember(onAction) so recomposition behaves as before.

There are things I can't settle from this file alone. onAttemptPackClick stays as it is here, while the game screen now calls the purchase dialog with onItemSelected. So I need to check the dialog's real signature and confirm that onAttemptPackClick is still accepted, or rename it as well. Likewise, the scaffold call here still passes snackbar, but the subscription screen now uses snackbarHostState for that slot. I should check whether the scaffold this screen uses has also renamed that slot. The loading slot name, loadingContent, stays as it is, and I need to confirm it matches too. In the update dialog the positive callback reads it?.action.orEmpty(), so the button passed to it can be null, and that handling has to survive the rename.

Since the change only affects compilation, the main check is that the module builds. A screenshot or UI test should then confirm that behaviour stayed the same. Onboarding should appear when isOnboardingShown is true. Dismissing the purchase dialog should send OnDismissDialogClicked, and picking a pack should send OnAttemptPackClicked. In the update dialog, the positive button should send OnUpdateButtonClicked with the button's action, and the negative button should send OnCloseClicked.